The reader interface fragment does not receive book-engine notifications. It registers with its activity through reader-specific host interfaces, so the engine's events never reach the reader fragment that needs them. While the interface is started, it should receive engine messages from the host and pass them on to the reader fragment. The host should stop sending them once the fragment stops. The screen should stay awake only while the interface is showing. The attach-time check on the activity should require exactly the interfaces the fragment actually casts the host to, so a mismatched activity fails early.

Right now `onStart` casts the activity to `ReaderHost` and calls `setInterfaceFragment(this)`, then tells `ReaderActivity` to `setInterfaceVisible(true)`. `onStop` reverses both with `null` and `false`. Nothing on this path hands the fragment to the host as a receiver of engine events, so engine notifications have no route to `readerFragment`. The attach check also lists `ReaderHost`, `ReaderTouchHandler` and `ReaderSettingsHost`. It throws immediately if the activity lacks any of them, so the list decides which activities can host this fragment at all.

The host already has a general way to deliver engine events: `IActivityCommonMethods.setEngineEventListener`, which takes an `EngBookListener`. I want this fragment to be that listener rather than introduce another reader-only registration. That means implementing `EngBookListener` and relaying `engBookGetMessage(eventType, eventMessage)` to `readerFragment`. `ReaderFragment` probably already knows how to handle those messages, since it is the one that talks to the engine. The other option would be to register `readerFragment` directly with the host. I prefer keeping registration in this fragment, because `onStart` and `onStop` here already own the host wiring. A single place that registers and unregisters is easier to reason about.

For the visible-state call, I use `setScreenAwake` on `ReaderActivity`: true in `onStart`, false in `onStop`. This keeps the screen on only while the interface is started. Dropping `setInterfaceVisible` may affect whatever the activity used that flag for, so I still need to check its other readers before relying on this.

There are two edge cases. `readerFragment` is a public field that gets its listeners and layout callback in `onCreateView`, so an engine message could in principle arrive while it is still null. The relay guards for that and drops the message instead of crashing. The second case is lifetime. The listener is set in `onStart` and cleared with `null` in `onStop`, so a stopped fragment should not receive events, assuming the host honours the cleared listener. The existing page-change listener added on every start is unaffected.

The attach check has to move with the casts. `IActivityCommonMethods` replaces `ReaderHost` because that is what `onStart`/`onStop` now cast to. I add `IReaderInterface` and `IBackButtonPressDelegatesHolder`, which other parts of this class probably cast the activity to, for example for back-press delegate registration. `ReaderTouchHandler` and `ReaderSettingsHost` come out of the list, and the now-unused `ReaderHost`/`ReaderSettingsHost` imports go. Before dropping them I need to search the rest of the class for remaining casts to `ReaderTouchHandler` or `ReaderSettingsHost`. Otherwise an activity could pass the check and then fail later at a cast. I also need to confirm that the reader activity actually implements every interface in the new list, or attaching will throw.

A test should pin down five things:
- While the fragment is started, an engine message delivered through the registered listener reaches `readerFragment.engBookGetMessage` with the same event type and result.
- A message arriving while `readerFragment` is null does not throw.
- After `onStop` the host's listener is null and `setScreenAwake(false)` has been called.
- After `onStart` the listener is this fragment and the screen is kept awake.
- Attaching to an activity missing `IActivityCommonMethods` or `IBackButtonPressDelegatesHolder` fails immediately.